When a center is chosen and its payment gateway loads, the session keeps both, but the card payment screens and price formatting read the center details and gateway from the app globals, which never receive them. Card payments then lack the center's currency and gateway settings. Both should reach the screens that need them.

Today AppSession.setPreferences stores the selected Center only in selectedCenter, and setMenu stores the PaymentGateway only in paymentProcessorConfig. The card screens and price display probably read the center's currency and the gateway from AppGlobals instead, through its center details and payment gateway settings. Nothing puts the values there, so those screens see stale or empty values. The smallest fix is to have both setters also push their value into AppGlobals, through setCenterDetails and setPaymentGatewaySettings. Routing every reader through AppSession would touch many screens I have not yet checked, so I am not doing that. Passing null must still work, because a test resets state by calling setPreferences(null).

These values now outlive a test, as the cash register already does. So the checkout test setup should reset the session, call setPreferences(null) and clear the gateway in AppGlobals. A test should check that a card payment picks up the center's currency and the configured gateway after login. It should also check that a test run after an earlier fully loaded session still starts clean.